Several test classes for the app each define their own private helper for getting an activity's window root view. ConversationsTest, DraftsTest and MarketTest each carry one. ConversationsTest and DraftsTest also each define their own helper for formatting a date some days from today. AccountsTest has no such helper and spells out getWindow().getDecorView() inline every time it reads a field. The duplication is noisy, and the copies could drift apart. The tests should share one root-view helper and one date helper from the common test base, and behave exactly as they do now.

Right now AccountsTest reads field values with text(x.getWindow().getDecorView(), id) in several tests. It does this for the login username, the captcha field on the login screen and on XGMMActivity, the reset screen's username, and the version label on XTSZActivity. Meanwhile ConversationsTest, DraftsTest and MarketTest each declare a private static root(Activity) that returns getWindow().getDecorView(). DraftsTest even writes the parameter type as android.app.Activity. ConversationsTest and DraftsTest also each have an identical private static day(int) built on LocalDate.now().plusDays(offset).toString(). The same thing lives in three or four places, which is the whole problem.

AppTestSupport already holds the shared text(View, int) and type helpers, so it is the natural home. I'll add a protected static root(Activity) there next to text, plus a protected static day(int) with a short comment saying it returns yyyy-MM-dd. LocalDate.toString() gives ISO format, so that comment holds. Making them protected static keeps calls like root(login) and day(-5) compiling unchanged in the subclasses once the private copies go.

There are two other options. One is an overload text(Activity, int) that hides the decor view entirely. That would mean a second text signature beside the View-based one, and the other classes already call root(...) directly on their own. Pulling the existing helper up keeps every call site as it is. The other option is to leave AccountsTest inline. But the point is to have one spelling of "the root view of this screen", so AccountsTest switches to root(...) too.

A few things follow from this. The base class needs an import of java.time.LocalDate, and probably View and Activity if it lacks them. ConversationsTest and DraftsTest lose their java.time.LocalDate import where it becomes unused. ConversationsTest's is dropped, but DraftsTest still seems to import it, so I'll check whether it still uses LocalDate elsewhere. While tidying DraftsTest I'm also dropping its assertNotEquals and android.content.Intent imports. I should confirm they really are unused. Any Activity or View imports left in MarketTest or ConversationsTest need a look too, though unused imports only warn. The static helpers shadow nothing in the subclasses once the private ones are deleted. A private method left in any subclass would fail to compile, since it would hide the shared protected static method with weaker access, so every copy has to go.

No behaviour changes, so no new test is needed. The existing suite is the check. AccountsTest should still assert "13800000001", the captcha round-trip, the reset username and "1.0.0". The draft and conversation tests should still get the same dates from day(-5) and the like. If everything compiles and passes as before, the refactor is sound.